The private helper in the Predicate interface is called `A`, and its locals `buffer1` and `bufferValue` say nothing about their role, so it is hard to tell what the method does. I want clear names for the method and its locals, matching the sibling lambda classes, with no change in what it returns.

Today `A` splits `number` into four bytes in an int array, stored low byte first. It XORs each element with the constant 0xb24d8fa2, masks each back to 8 bits and reassembles the int. Because of the mask, only the low byte of the constant, 0xa2, affects the result. The method just flips each byte of the input with that byte. None of this is clear from the single-letter method name or from names like `buffer1` and `bufferValue`. I rename the method to `mixKey`, the array to `bytes` and the constant to `key`. I keep the while loop and the step-by-step reassembly as they are, so the logic does not change.

The synthetic lambda helpers and a few other classes carry their own copies with different constants and get the same name. I keep one shared name across them rather than merging them into one utility, because each has its own key. `A` is private, but any call inside the interface still needs a look so it uses the new name. A test should check that the result is unchanged. For example, an input of 0 should give 0xa2a2a2a2, and applying the helper twice should return the original value.